In ENOVMeeting3D, the second parameter of getExtensionClass is named objectToExtendString, which misdescribes it. The value is an idiom that picks both a subpackage and a class-name suffix. Rename it, and its mentions in the comment, so readers understand what callers pass. Behaviour must stay the same.

Today getExtensionClass builds a class name from a fixed package prefix, then the second argument, then the part of name after its last dot, then an underscore, then the second argument again. For "a.b.Foo" with "X" it gives "...enovaplcollaboration.X.Foo_X". A name without a dot is used whole, because lastIndexOf returns -1 and substring(0) keeps the whole string. The second argument works as an idiom selector: it names a subpackage and a suffix. It is not an object being extended, so objectToExtendString misleads anyone reading or overriding the method.

I am renaming it to idiom, both in the signature and in the comment, and leaving the concatenation as it is. A parameter name is not part of the Java signature for overriding or calling, so callers and the CAT3DViewer override relationship probably need no change, though a quick search for subclasses is worthwhile. Any test only needs to confirm that the output string is unchanged, including the no-dot case.